When a page in the web store links to the app's own scheme, the store hard-wires the hand-off to the home screen class, so the web store depends directly on the home module. The link should instead go through the app's normal deep-link handling, staying inside this app. Then the web store has no compile-time tie to the home screen and follows whatever screen owns the deep links.

Today the URL-handling branch in WebStoreActivity checks whether the URI's scheme equals the mj_scheme string. If it does, it builds an explicit ACTION_VIEW intent aimed at HomeActivity, adds CLEAR_TOP and SINGLE_TOP, starts it, finishes, and returns true. This is the only reason the file imports com.obtarel.mj2.home.HomeActivity. The class comment also says such links go to "the home screen's deep-link handling", which ties the doc to that class too.

My plan is an implicit ACTION_VIEW intent with the URI, restricted to our own package with setPackage(packageName). Resolution then goes through the manifest intent filter, which is probably HomeActivity's. Restricting to the package keeps another app's handler for the same scheme from being picked, and keeps a chooser from appearing. I drop the CLEAR_TOP and SINGLE_TOP flags. Whether the receiving activity's launch mode in the manifest still gives the old reuse behavior needs a look, or the back stack may differ. If no filter in the package matches, startActivity will throw ActivityNotFoundException, so I should confirm that the filter covers the scheme. I'll remove the import, update the class comment, and add a short inline note. A test should check that a mj_scheme URL yields a VIEW intent with our package and the original URI, that the activity finishes, and that the method returns true.